The test helper that brings the app to its main screen on a later run no longer holds up. When the server runs a promotion, the first home visit now opens the promotion page on top of the main screen (once per install), so the helper ends on the wrong screen and the tests built on it break. Also, ads a process holds and counts, and the first-run mark, carry over from one test to the next, which a real new process never does. Each test should start like a fresh install and reach a usable main screen whether or not a promotion runs.

Today the later-run helper taps the trial on the guide, settles, finishes the guide and casts whatever StartApp.launch() returns to MainActivity. That assumes the main screen is the last thing started. With a server promotion, the first home visit opens PromotionActivity, so the last activity can be the promotion page and the cast fails. Separately, freshInstall resets the config store's node list, product info and collections, but the open ad in OpenAdManager, the interstitial in InterstitialAdManager, AdStats.admobCount and VpnConfigStore.isFirstRun are process-wide and leak between tests. That matters now that EarnTimeTest checks the open ad shown on return to the foreground. So freshInstall should clear them too, with isFirstRun set to false.

For the launch I want to note every activity as it starts instead of trusting only the last one: remember the MainActivity and, if one appears, the PromotionActivity. Then I close the promotion the way a user would. Whether a promotion exists depends on the plans, so I first wait until productInfo has loaded and return early when it has no promotion. If the page never got built during the launch, I build it from the intent the main screen started, and fail if there is none. If the page is already finishing, probably because the start's return to the main screen closed it, I don't tap its close button again. Either way I assert it is finishing.

One edge case: if the promotion page was the last activity, the main screen has been left stopped behind it. So I find the main screen's controller in StartApp.launched and restart and resume it, so callers get a foreground main screen as before. PromotionTest relies on this, since it reads the home banner after the helper has closed the page on the way.